The question classes still use the older engine context and model APIs. They call free-function text concatenation, `engineContext.channel`, `item.getConstraints()`, and the count-error helper on `SelectionCountValidator` directly. Those APIs have been reshaped into property-style access and extension helpers, so the question classes need to use the new forms. The goal is for `MultiQuestion` to compile against the updated session and item model and keep resolving its texts and validating selection counts exactly as before.

`MultiQuestion` builds declarator and answer texts by passing preconditions or member text, together with the script manager and `engineContext.channel`, into a free `concatTextTokens` function. Its `validate()` walks `item.getConstraints()`, and for `MULTI_ITEM_SELECTED` constraints that are `CountConstraint` it asks `SelectionCountValidator.countError` for an error. The surrounding API has moved. Text concatenation is now an extension on the token list, the session exposes `currentChannel` and `scriptManager` as properties, and items expose `constraints` as a property. The same migration is going through `InfoQuestion`, `SingleQuestion`, `DefaultQuestion` and `SurveyPage`, so this file has to follow or it will not build.

I'm keeping this a mechanical rename rather than adding local adapter shims, so every question class reads the same way. The count-error helper now lives on a nested `SelectionCountMessages` object under `SelectionCountValidator`, so the call goes through that; I still need to confirm its signature takes the same context, constraint and selection arguments. The behaviour must not change. Non-count constraints are still skipped via `continue`, and a repeated code still replaces the earlier declarator. A test should check that resolved texts match the current channel, and that selection-count errors are still produced for min and max violations.